The edge adapter for the grouped-offers query is written against the cryptic names M4.a_2, Q4.f_2, Q4.g_2, M4.C_2, M4.b_2.b/c, c3 and N. It says nothing about what it reads or writes, and it sits apart from the other adapters being moved to the readable Apollo adapter API. I want it expressed in Apollo's named types and combinators with the same behaviour: one optional "node" field that may be null or absent, read and written the same way as today. That way the adapter can be read and maintained alongside its siblings.

OfferGroupNodeAdapter implements a two-method interface named M4.a_2. One method, b, reads an Edge: it loops on reader.c3(RESPONSE_NAMES) and, for index 0 ("node"), decodes through M4.b_2.b(M4.b_2.c(OfferGroupAdapter, false)). Any other result breaks the loop, and node defaults to null. The other method, a, writes the "node" key via N and then the same composed adapter. From the sibling adapters I read M4.b_2.c(X, false) as the object wrapper, M4.b_2.b as the nullable wrapper, c3 as selectName and N as name. That mapping is also how the sibling EdgeAdapter2 treats the same pattern.

The natural move is to rename directly onto Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The composed wrapper becomes OfferGroupAdapter.obj().nullable(). I keep obj() without an argument because the old call passed false. I keep the composition order as object first, then nullable, so a JSON null for node still yields null rather than entering OfferGroupAdapter. I could leave thin aliases for the old names, but that would keep the unreadable surface alive. OfferConnectionAdapter and OfferGroupAdapter are switching to the real API at the same time, so aliasing has no point. RESPONSE_NAMES and the edge-may-lack-a-group contract stay as they are.

OfferConnectionAdapter wraps this adapter with obj().nullable().list(), so its signature must match Adapter<GroupedOffersQuery.Edge>. The remaining M4 references elsewhere probably need the same treatment. A test should round-trip an edge with a populated node, an explicit null node and a missing node key. Each should produce an Edge, with node null where absent. Writing should always emit a "node" key.